The expert detail list no longer builds against the current match and thread data models. The model fields now carry the server's snake_case names, such as match_id, hit_rate_label, jc_round and tournament_info.tournament_name, but this adapter still reads the old camelCase names. The other screens that show the same data are being brought in line. The expert detail rows should again show the title, publish date, refund tag, hit-rate or result badge, and up to three matches exactly as they do now. Tapping a match should still open match detail with the same arguments.

The adapter binds a thread item into a row. It sets the title and formats publish time as "MM-dd HH:mm" with "发布" appended. It shows the refund layout only when refund is exactly true. It then chooses a badge. If there is more than one match and the hit-rate label is non-empty, the label picks the style: "3中0", "2中0" and "3中1" render gray, "待定" shows only its icon, and anything else renders red. If there is exactly one match and status is 3, the win icon is checked before the walk icon, and the error icon is the fallback. Finally it fills up to three match slots with round, tournament name plus match time, and "home VS away". Each slot has a click handler that calls MatchDetailActivity.start.

The problem is a naming mismatch. The models this adapter reads (HomeApi.MatchInfo, HomeApi.RecommendThreadData and the thread item type) now use snake_case fields that probably mirror the JSON keys directly. Some nested names changed meaning as well as case. The tournament's display name is now tournament_name, not name, and the team name is now team_name. The other adapters and views that show the same data, including ExpertTournamentAdapter and MatchHeadView, are switching to these names. This file has to follow, or it will not compile.

I could avoid touching the adapter by restoring camelCase on the models, either with serialization-name annotations or with alias properties. But the rest of the code is already moving to the snake_case names. Keeping two vocabularies for the same fields would make every later reader guess which one is real. So I rename the accesses here and leave the logic as it is: publish_time, match_info, hit_rate_label, is_win, is_walk, jc_round, match_time, tournament_info.tournament_name, home_team.team_name, away_team.team_name, and in the click handlers match_id, lottery_category_id and thread_count.

The null handling has to stay exactly as it is, because a recycled row must not show stale state. The safe size check on match_info (with 0 as the fallback), isNullOrEmpty on hit_rate_label and jc_round, and refund == true all carry over unchanged. The tournament and team names are still dropped into string templates. If a renamed field turns out to be nullable, the row would show the word "null" just as before, so I should check the new model declarations for nullability rather than assume it. The win-before-walk order must also stay, since a thread flagged as both should still show the win badge.

Other places that read these models probably need the same renames, including MatchDetailActivity's callers and any other list that shows recommend threads. I still need to check each of them against the new field names. The Kotlin compiler will flag any I miss, so a full build is the first check.

A test should pin down the rendered output, not just that the code compiles. It should bind a thread with two matches and the label "3中0" and expect gray text with the gray icon. It should bind "待定" and expect the icon with the label hidden. It should bind a single match with status 3 and both is_win and is_walk true, and expect the win icon with the label hidden. A match with an empty jc_round should hide the round text. The time line should read the tournament name, a space, then "MM-dd HH:mm", and the teams line should read "home VS away". Last, tapping a match slot should call MatchDetailActivity.start with the match id, the thread's lottery category id, false, the match's thread count and the thread status.